The order confirmation screen for a repeat crowd payment behaves badly in three ways. If the server omits the Alipay or WeChat availability flag, the rest of the payment-method setup is skipped and the screen is left half-configured. When Alipay is switched off, the order response can still preselect Alipay as the payment method, so the user may pay with a method that is not offered. And if the user turns on the invoice option, then leaves the invoice screen without filling anything in, the invoice rows stay visible and enabled with no title. All three should fail gracefully.

In the share-settings callback, the code reads verifyAlipay and verifywx from the entity and calls equals("ON") on each. A missing flag comes back null, so the call throws inside the try, and every later visibility change in that block is skipped. Turning the comparisons around to "ON".equals(...) treats a null flag as "not ON". That is the same outcome as an explicit "OFF": the Alipay row is hidden, and the code records that Alipay is off through alipayBoolean. The rest of the block then runs normally. I prefer this to wrapping each flag in a null check because it changes the least code and keeps the existing else branches as the single place where "off" is handled.

The submit-order callback assigns payType from user.getPayType() and overwrites whatever getShare chose. If the server still says ALIPAY while alipayBoolean has already recorded Alipay as off, the screen submits with a hidden method. I keep the "last response wins" behaviour, but when Alipay is known to be off and the value is "ALIPAY" I downgrade it to "WEIXIN". One edge case remains. If the order response arrives before getShare has set alipayBoolean, the guard cannot fire. That ordering problem already exists and this change does not solve it. I also do not touch the wxpay_select drawable here, so whether the highlighted row matches payType in that path still needs a look.

For the invoice toggle, the rows are shown as soon as InvoiceInformationActivity is started, and temp is set true. The existing onActivityResult branch probably handles only a successful return. I add a fallback for requestCode 2 when the user comes back and rise_string is still empty. It resets temp to false, restores the unchecked drawable, and hides view_one, view_two, rise_layou and edit_layout. Checking rise_string rather than the result code alone means a user who set an invoice earlier and then cancels a second edit keeps the earlier values. The comment by the startActivityForResult call needs updating to describe this.

Tests should cover four cases: a null verifyAlipay or verifywx, which should neither throw nor skip the WeChat setup; Alipay off with the order returning ALIPAY, which should end with payType WEIXIN; cancelling the invoice screen when no title was ever set, which should revert the toggle; and cancelling after a title was set, which should keep it.